The Swing canvas handler forwards each mouse, motion, wheel, key and context-menu event to its registered listeners. Every one of those methods repeats the same hand-written loop over its listener list. That is about a dozen copies of the same three lines, differing only in the list and the callback. This is noisy, and any change to how listeners are notified has to be made in every copy. I want dispatch written once and each event method reduced to "convert the event, notify the listeners". Listeners must see exactly the same calls, in the same order and at the same moments as today.

Today each override in the anonymous mouse adapter and the key listener converts the AWT event into the matching CPCanvas event and assigns it to a final local. It then loops over the right list: mouseListeners, mouseMotionListeners, mouseWheelListeners or keyListeners. The private contextMenu method builds a ContextMenuEvent when isPopupTrigger() is true and loops over contextMenuListeners the same way. The loops differ only in the element type and in which method they call on each listener. That is exactly the shape a generic helper taking the list and a per-listener action can absorb.

I'll add a private static method parameterised on the listener type L. It takes a List<L> and a java.util.function.Consumer<L> and calls accept for each element in iteration order. Each call site becomes a one-liner such as passing mouseListeners with a lambda that calls mouseClicked on the already-converted event. The event locals are already final, so the lambdas capture them with no restructuring. The method can be static because it touches no instance state.

I considered two heavier alternatives. One is a dedicated listener-support class per listener interface. The other is a multicaster that implements each CPCanvas listener interface and forwards to its members. Both would need new types and would touch how listeners are added and removed, which is beyond what the duplication calls for. A single generic helper keeps the registration code and list fields untouched and is local to this class. Layers elsewhere in the project are getting a similar treatment for their shared image-preparation code, so this fits the broader cleanup without coupling the two.

Behaviour has to stay exactly as it is. Conversion still happens once per AWT event, before any listener runs, so every listener gets the same event object. In mousePressed, requestFocusInWindow still runs before listeners are notified. In mousePressed and mouseReleased, contextMenu still runs after the mouse listeners. Exceptions thrown by a listener still propagate out and stop the remaining listeners, as the plain loop does now. The helper still uses an enhanced for over the list. The lists are probably CopyOnWriteArrayList, given the import, so a listener that adds or removes listeners during dispatch keeps the same snapshot semantics. That should be confirmed against the field declarations. The helper takes List<L>, so whatever concrete list type is used there keeps working.

Nothing outside this class needs to change. The only new import is Consumer. The existing List import is still needed for the helper's parameter. The public surface of the handler stays the same, as do the CPCanvas listener interfaces and the way the adapter is installed on the component.

A test should drive the component with synthetic AWT events and register two listeners of each kind. It should check that every callback reaches both listeners, in registration order, with the same event instance. It should check that the wheel event carries the rotation from getWheelRotation and that key events carry the key code. Context-menu listeners should fire only when the event is a popup trigger, on press or release. A listener that throws should still prevent later listeners from being called, matching the current loop.